A v2c or v3 trap that carries only sysUpTime and snmpTrapOID fails when it is converted to the v1 form that trap listeners receive. The loop that looks for snmpTrapEnterprise reads a binding past the second one that does not exist. Minimal traps such as a bare coldStart should convert cleanly so listeners still get them.

In transformTrapV2OrV3toTrapV1, the generic-trap branch scans the bindings from index 2 for 1.3.6.1.6.3.1.1.4.3.0 using a do/while. A do/while runs its body once before testing the bound, so get(2) is always called. The existing comment even admits this needs at least three bindings. A trap with only the two mandatory bindings goes out of range there. I am turning it into a plain while that checks both enterprise == null and index < size() before every access, so the zero-iteration case becomes normal. The branch that handles enterprise != null afterwards is untouched, so when no enterprise binding is found it simply is not set.

While in this class I am also fixing the queue-switching loop. It catches a generic Exception, which swallows InterruptedException and only logs "Failed to switch queues!". I will catch the interrupt separately and restore the thread's interrupt flag. A test should build a PDU with just sysUpTime and snmpTrapOID=coldStart and assert generic trap COLDSTART, timestamp 500 and no remaining bindings.